The older screens, including the draft and course lists and the comment dialog, still show their empty and network-failure reminders through calls the reminder layout no longer offers: showEmpty with a string resource id, and showNetError or showRetry with a retry listener. Those calls should compile and behave exactly like the current empty and failure states.

Right now the companion of ReminderLayout exposes only the newer forms. showNoData takes the message as text, and showNetFail takes a Kotlin lambda that its tap handler invokes through onNetRetryListener?.invoke(). The older callers pass a string resource id, or an OnNetRetryListener, and use other names. I want thin @JvmStatic wrappers that delegate to the existing methods rather than a second copy of the empty and failure logic, so both forms keep the same look and tap behaviour. The empty form resolves the id with SystemUtils.getStringById, the same helper the other code uses. The retry form wraps the listener in a lambda that calls listener?.onRetry(), so a null listener just makes the tap do nothing. showRetry simply forwards to showNetError.

CommentDialogFragment calls showNetError with a trailing Kotlin lambda. That only converts to OnNetRetryListener if the interface is a fun interface. Java callers keep working either way. A test should check three things: showEmpty shows the resolved string, a tap after showNetError or showRetry calls onRetry once, and a null listener does not crash.